Every Robolectric activity test, including the PDF viewer test, repeats the same setup and teardown that starts the test server before each test and settles it afterwards. This copy-paste is easy to get wrong in new tests. The wanted outcome is one shared place for this lifecycle that every test reuses.

Today PdfViewActivityTest has its own @Before setUp that calls TestServer.get() and an @After tearDown that calls TestServer.settle(). ContactActivityTest, SplashActivityTest, CalendarActivityTest and the other activity tests copy the same pair. TokenExpiryTest and LockScreenActivityTest also call TestServer.freshProcess() in setUp. When a new test forgets the teardown, it can leak server state into later tests. I'll put the lifecycle in a base class, AppTestCase, that each test extends. A JUnit rule would also work, but a plain superclass is the simplest change here, since JUnit runs inherited @Before and @After methods.

For PdfViewActivityTest, that means dropping the two methods and the org.junit After/Before imports, then extending AppTestCase. The TestServer import probably stays because the test bodies likely still use it. The two tests that call freshProcess() need care. I still have to decide whether the base class does that reset for every test or whether those two keep it some other way. Either way they must not lose it. The existing tests, passing unchanged, are the check that the shared setup behaves as before.